The action click dispatcher no longer builds against the reorganised helper, analytics and sharing code. The helper lookup, the country-list call, the share-link call, the event logger and the fragment's permission launcher are all reached under names that no longer exist. The dispatcher should compile again and keep its behaviour. The country-code picker should still fill the button and mark it as chosen. "Share app" should still open the share sheet with the install link, log "share_app_congrats" and then close the dialog. The notification prompt should still request POST_NOTIFICATIONS after dismissing itself.

Today `ActionClickListener` switches on a kind and casts target and extra for each branch. The country-code branch gets a helper from `ob.getHelper`, fills a shared `Ref.ObjectRef` from `helper.getCountries()`, and passes an inline lambda that sets the `AppCompatButton` text and tags it "1". The share branch calls `SubscriptionProductMapper.shareAppLink`, then `VolumeOverlayFragment.logEvent`, then dismisses the dialog. The permission branch dismisses and launches `notificationPermissionLauncher` on the `WhatsAppFragment`. Those names have moved or been renamed:
- `getHelper` now lives in `helpers`.
- The helper exposes `getCountryList`.
- The mapper offers `shareText`, a plain-text SEND through a chooser.
- Event logging goes through `analytics.AnalyticsUtils`, which calls `FirebaseAnalytics.logEvent(event, null)`.

I point each call at its current name and keep the order and the literal event name as they are. The share still happens before the log, and the dismiss still comes last.

For the picker callback I use the shared `app.ui3.ResultCallback` with target, a kind of 8 and the button, in place of the inline lambda. `CountryItemClickListener` probably expects that callback type now. I still need to confirm that kind 8 in `ResultCallback` sets the button text and tags it "1", exactly as the lambda did. Otherwise a selected country would stop being marked as chosen.

The fragment's launcher now shows up as `storageLauncher`, yet it is launched with POST_NOTIFICATIONS. The name is unclear, so I have to check that this field is the one registered for that permission request and not a storage one. If it is the storage launcher, the fix is to point at the launcher actually registered for POST_NOTIFICATIONS, not to use the field as named.

Tests should pin down three things. Picking a country writes the text and the "1" tag. "Share app" starts a chooser carrying the install link and logs "share_app_congrats" before the dialog closes. The prompt dismisses and then requests POST_NOTIFICATIONS.